The progress alert is closed through many different method names across the app's callbacks (dismiss, hide, hideLoadingIndicator, dismissProgressDialog and more). It should be closed through one consistent call everywhere, so the alert's behaviour is predictable and maintained in one place.

In the confirm-order callback, onFailure checks SweetAlertBox.dialog and calls SweetAlertBox.dismiss() only if a dialog exists, because a failure can arrive before any dialog was shown. onResponse calls dismiss() unconditionally, then asserts the body non-null. Other callbacks use hide(), hideProgressDialog(), dismissProgress(), dismissProgressDialog() or hideLoadingIndicator(). Some guard on loadingIndicator, currentDialog() or getDialog() rather than dialog. That spread is the real problem: any change to how the alert closes has to be repeated per alias.

I am routing every caller through a single dismissDialog on the companion. Kotlin files reach it through Companion(), an unclear form, and Java files through Companion. Kotlin guards move to the dialog property. Here I keep the existing guard in onFailure and the unguarded call in onResponse, so the ordering and null handling stay as they are. The leftover aliases can probably go once every file is migrated, which still needs a search of the project. A test should pin that both callbacks close an open dialog, and that onFailure with no dialog present leaves things untouched.